The story presenter has fallen out of step with the story page contract and the state, coroutine, analytics and navigation APIs it uses, so it no longer builds against them. It should implement the current callback set, publish the profile-flavoured story state, and use the current forms of the helpers it calls. Existing behaviour must stay the same: optimistic goods removal with rollback, the double-start guard, cached details, and analytics events. One improvement is wanted: when a story's tagged goods are fetched again, goods already on screen should keep their card state instead of being reset.

Today the presenter imports launchCatching from a coroutine package and passes failure handling as onCatch. It writes details with detailCache.put and reads the shared page through taggedGoods.storyPage with a currentState() call. It builds a StoryUiState and sends analytics with a metadata argument. Its overrides carry names like submitPromptAnswer, openTaggedGoods, closeTaggedGoods and setOnboardStickerVisible. The collaborators have moved on. StickerManager now exposes pageState, with currentState as a property, and its cache holds TaggedGoodsItem entries. The tracker takes params. NavigationRequest takes callback. The edit action is IntentAction.CalvaNoStoryEdit. So most of this work is aligning names, and I want to keep each body as it is.

The contract methods keep their old bodies under the new names. startEditing goes to promptAnswer.startEditing. onStart dismisses the onboard sticker. onStickersChanged goes to selectTaggedGoods. onRetry and onDismissed open and close the tagging sheet. submitAnswer, updateText and requestClose go to promptAnswer. onSelected sets the onboard sticker's visibility. showContent becomes hideEmpty. I could keep the old methods as well, but the contract no longer declares them, so they would only be dead code. The contract also asks for hideError, onStoryClicked and onMessage. Nothing calls these on a story page, so they return Unit. onRemoved launches removePage(id) and sends failures to a RefreshErrorHandler. I still need to check what removePage does on the host side.

The state type is the part that changes behaviour. StoryProfileUiState has no load-failed flag. So start() stops clearing isLoadFailed before it launches, and the failure path cannot set it. The catch path must still reset initializing, or a failed first load would block every later start(). I'm moving that into a ClearLoadingHandler that takes the presenter, and I need to confirm it clears the flag. The same type also drops activeSheet. For previous and next navigation I'll block on promptAnswer being non-null. I need to check that no other sheet, such as the tagging sheet, should still block navigation. The filter value now comes from pageState.mode. The comment still gives its meaning: null shows everything, an empty list means a filter with no results.

For tagged goods, the reset while loading uses TaggedGoodsState() with its defaults instead of TaggedGoodsState(0). The fetch result goes through taggedGoods.mergeStickers before applyGoods. mergeStickers keys the shown items by goodsSno and keeps each one's cardState, so a refetch does not reset cards already on screen. Goods that are not yet cached get a null card state. In removeTaggedGoods I filter on it.tagged.goods.item.goodsSno. That matches the new item shape.

Edge cases stay as they were. An empty goodsSnoList returns before any state change. A missing currentStorySno returns early. The rollback reapplies the full pre-removal list. Detail failures only mark the story failed if it is still the current one. A like rollback only applies if the state still holds that toggle's result. The end-of-list handling for previous and next does not change. Nothing in these paths depends on the renamed helpers beyond their signatures.

Tests should pin down several things. First, start() ignores a second call while loading, and a failure leaves start() callable again. Second, removeTaggedGoods removes goods right away and puts back the original list when the delete throws. Third, refetched goods keep the card state of items already shown. Fourth, previous and next do nothing while a prompt answer is open. Fifth, the edit navigation uses the new action and refreshes the current story through its callback. Last, the analytics events carry the same keys under params.